When adding liquidity on the DEX screen and the transaction needs gas, the app should open the older gas top-up screen, the same one the other transaction flows now use. The extra keys for the gas hand-off should come from the app's shared string source instead of inline text, like the other flows, so every route hands that screen the gas list the same way.

Today the callback for `DexAddLiquidityFragment` checks `isNeedGas()` first. If gas is needed, it serialises only `getGasVoList()` to JSON into a nested `Bundle` and starts `SendGasNeededActivity` for result with request code 2002. The bundle and extra keys are inline literals. The sibling callbacks (`TransactionTaskCallback5`, `6`, `8`, `9`, `TaskListCallback`, `TaskListCallback3`) are all being moved to `SendGasNeededActivityOLD`, with keys from `AppStringDecoder.decode`. Leaving this one behind would send add-liquidity users to a different gas screen than every other flow.

I'll follow the siblings exactly. I'll point `setClass` at `SendGasNeededActivityOLD` and swap both keys for the same two `AppStringDecoder.decode` constants the siblings use, so all callers stay identical. I'll check that these constants produce the keys `SendGasNeededActivityOLD` actually reads; if they don't, the gas list won't arrive. The request code, the empty or null task-list branch to `SendBeNotActivity`, and the passcode branch stay as they are. A test should pin down that with `isNeedGas()` true, the started intent targets `SendGasNeededActivityOLD` with request code 2002, and its nested bundle holds the gas-list JSON even when the task list is empty.